The music player view works against a set of dependencies that it doesn't really match. It checks and drives the listen-mode animation through single-letter methods (j, l, d) whose meaning is unclear. Its reactive callback returns a value from an unexplained d6.o_2 class instead of Kotlin's Unit. When the controller is shown, focus is sent to the bgWordsBtn / bgModeBtn views. The view should start and stop the listen-mode animation through the library's readable API. When the controller appears, focus should land on the music-list button in listen mode 1 and on the lock button otherwise.

Right now, when the background mode changes, MusicPlayerView toggles lrcLayout and listenModeImg. It then calls listenModeImg.j() to ask whether the animation is running, d() to stop it and l() to start it. It does this in two places, around lines 351 and 945, which mirror each other. A lambda near line 780 ends with return o_2.a from an import of d6.o_2. None of these names tell a reader anything. listenModeImg is probably a Lottie animation view, and its public methods are isAnimating, playAnimation and cancelAnimation. The sibling player views and LoadingView are moving to those same names, and the lambda wants kotlin.Unit.INSTANCE, as XTMusicPlayerView now imports.

The mapping is j to isAnimating, l to playAnimation and d to cancelAnimation. LoadingView also uses k, which maps to pauseAnimation, but this file doesn't call it. I keep cancel rather than pause for the lyric-showing branch so behaviour stays the same: the animation is stopped while lyrics are visible and restarted when the image is shown again. I also keep the existing guards so a running animation isn't restarted and a stopped one isn't cancelled. The null check on listenModeImg still comes after setVisibility has already been called on it. That ordering is not something I'm changing here.

The focus method near line 1145 looks up bgWordsBtn and bgModeBtn inside musicPlayerControllerView. The controller's view binding refers to controller_* ids, so those two ids are probably not in this controller's layout. If so, findViewById returns null and requestFocus would throw. I'll point focus at controller_music_list when listenMode is 1 and controller_lock otherwise, matching what XTMusicPlayerView does. I need to confirm both ids exist in the controller layout. The delayed HIDDEN_VIEW message, after 10000 ms, stays unchanged.

Other player views, LoadingView and the controller binding get the same treatment. It's worth searching for leftover uses of d6.o_2, core.Unit or the single-letter animation calls. A test should show the controller with listenMode 1 and assert that the music-list button has focus, then repeat with another mode and assert that lock has focus. A second test should flip the bg mode and check that listenModeImg's animation stops when lyrics show and runs again when they hide.